Several screens that open a detail view from a list, including the fridges list, carry redundant code. Each click handler casts the tapped item to Parcelable before passing it to the intent, and a comment warns that the cast throws unless the model implements it. The fridges screen also copies coordinates into boxed Double locals just to pass them straight on. This noise makes the handlers harder to read and hides what is actually passed. The code should be tidied so it reads plainly, while navigation and the nearby-fridges lookup behave exactly as before.

In the fridges fragment, the item click listener reads the tapped element from adapter.getData(). "Fridge" and "Scan" types open Act_DetailFridge, and "Shelf" opens Act_DetailShelf. Other types do nothing. Each branch passes the item under the "model" key with an explicit (Parcelable) cast, and the comment says the cast throws unless FridgeModel implements Parcelable. The model probably already implements it, so the cast only restates the type and the warning is stale. I will confirm that before dropping the cast, and also check that the model does not additionally implement Serializable. Either gap would make the call fail to compile or resolve to a different putExtra overload, which would quietly change how the item is serialized.

The location fallback has a similar problem. When there is no fresh fix, it reads latitude and longitude from lastKnownLocationGPS, or else from lastKnownLocationNetwork, into final Double locals and passes them to fridgePresenter.nearby with a 2.0 radius. The boxing adds nothing, so I will pass the getters directly. The argument order needs care: the locals are declared longitude first, but nearby takes latitude first, and that order has to survive inlining. The null checks, the GPS-before-network preference, and the final fallback to fridgePresenter.all() all stay as they are. Once no cast remains in the fragment, the Parcelable import goes.

The same cast appears in other click handlers, in SKUFragment, Act_ShelfCheckout, Act_DetailFridge and Act_Nearby. I will drop it and its import there too, checking each adapter's element type the same way. While in those files I will also remove a few similar leftovers: a needless cast and a trailing + "" in Act_DetailFridge, a temporary byte array in Act_ShelfCheckout, and a boxed Double in Act_Transfer. For tests, tapping each item type should still open the right detail screen, and the detail screen should receive an equivalent model. The fallback path should call nearby with latitude and longitude in the correct order.